Composable UI code loads drawables and strings through unclear helpers, sx.e.X and Bq.a_2.I, and not through the standard Compose resource APIs. This makes the screens hard to read and maintain. The rollback-ticket button's icon, and the other calls like it, should load resources the standard Compose way while rendering exactly as they do today.

In RollbackTicketButtonContent the icon painter comes from sx.e.X(2131231736, composer). The name tells me nothing. The other call sites I am touching use the same helper for painters and Bq.a_2.I for strings, and ActionButtonContent already calls PainterResources_androidKt.painterResource directly. So the standard API is already a dependency, and the aim is to stop going through the opaque wrappers. I am replacing the call with painterResource(2131231736, composer, 0). The trailing 0 is the changed mask, which suits a constant id. I am not keeping the wrapper and renaming it, because that would still hide a one-line delegation. I am assuming the wrapper only forwards to painterResource. That still needs a check before I rely on it.

Everything else in the Icon call stays as it is: the content description "rollbackTicketIcon", the null modifier, the 0L tint, and the masks 48 and 12. The spacer call with its (dirty & 14) | 48 flags does not change either. The matching edits at the other painter and string call sites go in the same sweep. A test should pin down that the button still shows the same drawable and content description.